The after-sales refund screen does not build against the project's current APIs. It imports a text-listener helper from a package where it no longer lives. It reads the launch extras through an accessor that does not exist, calls a network service and mapper by stale names, and sets up the refund-reason picker through unclear single-letter types and fields. The helper classes in the order callback package also cannot reach the screen's state.

The screen should compile and behave as before: load refund reasons, show the "退款原因" picker, enable submit, and confirm on back.

Right now the activity keeps its state in private properties: `orderId`, `refundReasons`, `selectedReason`, `optionPicker`, `photoHelper` and `certificateFiles`. `updateSubmitState`, `loadRefundReasons` and `showReasonPicker` are private too. Yet it passes `this` into `RefundReasonPickListener`, `RefundReasonViewBinder` and the other listeners in `app.order.callback`. Those classes probably need to read the selected reason and the order id, reload reasons, reopen the picker and refresh the submit button. Private members are not reachable from another class.

I'll make those members visible. For the properties I'll use `@JvmField` rather than public Kotlin properties with accessors. Some of the callback code is probably plain Java, or expects field access. The sibling activities, checkout, order detail and refund detail, get the same treatment, so the pattern stays consistent. `certificatesFull` is only touched inside the class and can stay private.

The picker setup is the ugliest part. It builds options through a type whose name is unclear (`f.b.a.b.a(1)`), assigns to fields named `e`, `a`, `f`, `i`, `h`, `g`, `c`, `b`, `d`, then calls `f(...)` and `e()` on another unclear type. I'll switch to the picker library's own `PickerOptions` and `OptionsPickerView`. I'll match each assignment to a named option by the value it receives:
- the activity becomes `context`
- the pick listener becomes `optionsSelectListener`
- "退款原因" becomes `textContentTitle`
- `#DDDDDD` becomes `dividerColor`
- black becomes `textColorCenter`
- 20 becomes `textSizeContent`
- `R.layout.picker_item` becomes `layoutRes`
- the view binder becomes `customListener`
- the decor view becomes `decorView`

The build call becomes `setPicker(refundReasons, null, null)` and then `show()`. The null second and third levels keep it a single-column picker. The cast of `window.decorView` to `FrameLayout` stays as it is. `refundReasons` may still be empty when the picker opens; the `showReasonPicker` flag on `loadRefundReasons` already covers loading first, and I'm not changing that flow.

The rest is aligning names with what the project exposes now:
- `addTextFinishedListener` is imported from `app.common.util`.
- The launch extras come from `intentBundle`, matching the checkout screen.
- Refund reasons come from `ApiClient.getOrderApi()` rather than the feedback service, as the refund detail and order detail screens now do.
- The mapper singleton is `ApplyRefundListMapper.INSTANCE`.
- The exit prompt sets the builder's `message` property inside `apply` instead of calling `setMessageText`. This assumes the builder exposes that property and still returns itself for `setClickListener`, which I still need to confirm on `PromptDialog`.

Beyond this file, I need to check three things. The callback classes should actually compile against the newly visible members. `OptionsPickerView` must take the generic `RefundReason` the way `RefundReasonPickListener` expects. And `getOrderApi()` must declare `getRefundReason` with the same request-body signature. I should also confirm that `RefundReasonViewBinder` fits the type that `customListener` expects.

A test should pin down the following:
- Launching with an `ORDER_ID` extra sets `orderId`, and a missing extra yields an empty string.
- Opening the picker shows the "退款原因" title.
- Picking a reason stores `selectedReason` and re-evaluates `btnSubmit` enablement.
- Submit stays disabled until the user name and refund reason fields both have content.
- Pressing back with a partly filled form shows "你确定退出售后申请吗？".